The order entity classes still depend on a generic `JsonName` annotation and on model classes from loose, unqualified packages. This keeps them apart from the app's Gson-based JSON handling and domain layer. They should map the same wire keys, including "class", through Gson and convert into the app's own domain order models.

Today `OrderDomesticFlightItemEntity` imports `json.JsonName` and `ordermodel.OrderDomesticFlightItemModel`. The sibling entities pull the same kinds of things from `annotations`, `model` and `invoicemodel`. That is a scattered set of packages outside `com.dalrorix.app`. The `classType` field carries `@field:JsonName("class")` because "class" cannot be a Kotlin property name. I'm moving all of these entities onto Gson's `SerializedName` and onto models under `com.dalrorix.app.invoice.domain.model.order`. I keep the `@field:` use-site target, because Gson reads fields, and a bare annotation on a constructor parameter would probably not reach the field.

The wire strings have to stay exactly "class" and the misspelled "custmerId". I also need to check that the domain model's constructor matches what `toModel` passes. The domain model is non-null for every field. Other entities change alongside this one, and the train entity drops `toJson()` in favour of `JsonConverter`. A test should parse JSON with a "class" key and confirm `classType` is populated, and that `toModel` still builds the domain model.